Route registration fails in the route-group loaders because they call RouteMeta.a(...). That factory name does not match the one RouteMeta exposes, build(...). Every group, including d10 with its three merchant-live activities, needs to register its routes through the proper factory. The paths, classes, group names and flag values must stay as they are, so that navigation to these screens keeps working.

Right now ARouter$$Group$$d10.loadInto puts three entries into the atlas map: MerchantsLiveIntroduceActivity, MerchantsLiveActivity and MerchatsLive2Activity. Each entry is made with RouteMeta.a(RouteType.ACTIVITY, cls, lowercasePath, "d10", null, -1, Integer.MIN_VALUE). The name "a" is unclear, and the factory the loaders should go through is RouteMeta.build with the same argument list. The mine, g16, a13, g05, g13, a12, g01, g02, g15, g011, a09, a10, e12, d02 and updateversion groups share this problem, so I'm changing every loader together rather than only this one. I'm probably keeping an "a" alias out of RouteMeta so that nothing depends on the unclear name, but I still need to check whether anything else calls it.

The fix is only to rename the call. The keys, classes, lowercased paths, group string and the -1 / Integer.MIN_VALUE arguments stay exactly as they are. The "MerchatsLive2" spelling also stays, because the key, the class and the path already agree with each other, and renaming it would break callers that use that key. The d02 entry keeps its snake-case key, which is the same as its path. A test should load each group into a map and check that every key maps to a RouteMeta carrying the expected class, path, group, type ACTIVITY, priority -1 and extra Integer.MIN_VALUE, so that a mismatched argument order in build would show up.